On the About screen, tapping the download-update option while off Wi-Fi shows a confirmation dialog. If the user dismisses it without confirming, the option stops responding, and no download can be started again. The option should stay usable until a download actually begins.

Right now the case 1 branch sets isClickDownload to true as soon as it is entered, before checking PhoneState.isNetworkUsed. With a network the download starts at once, which is fine. Without one, a RoidmiDialog opens, and only its right-button listener calls UpdateHelper.downLoadUpdateAPK. If the user backs out or taps the other button, the flag is still true, and every later tap is ignored by the !isClickDownload guard. The flag is being set for the intent to download, when it should mark that a download has started.

So I'll set the flag only on the two paths that really call downLoadUpdateAPK: right before the direct call, and inside the dialog's right listener. I'd rather do that than reset the flag from a dismiss or cancel listener on the dialog. This way the flag stays false unless the download starts, and I don't have to rely on dialog callbacks. One side effect: a user can tap several times before confirming and open stacked dialogs. That probably doesn't matter much, but it's worth a look. A test should check that dismissing the dialog leaves the option tappable, and that confirming it, or tapping while online, blocks repeat downloads.